The purchase dialogs in this class are hard to read. Local names do not match what they hold: `str80` holds a "+20" label, `strqx` and `process` say nothing about their contents, and `strcanf` holds rocket bundle labels. The "取消购买" cancel label is written out again in each dialog. The revive dialog also builds a `strCancel` and a one-element `items` array that only restate the score text. I want these dialogs cleaned up with clear names and without the dead values. Every dialog must show exactly the same items, in the same order, with the same click results.

Each dialog builds its list entries inside a `runOnUiThread` runnable. The missile dialog puts "购买导弹(+20)" and a local "取消购买" into `process` and passes that to `setItems`. The revive dialog sets `process` to a two-entry array only for `index` 0, 6 or 7 and leaves it null otherwise. It then makes `strCancel` and `items` from `scoreS`, and assembles `strings` from `strCancel` followed by the two `process` entries when they exist. The rocket dialog fills `strcanf` with the +20, +80 and +500 labels and hands that to `setItems`.

Nothing here is wrong at runtime. The problem is that the names mislead. `str80` suggests an 80-unit purchase when it holds the +20 label. `strCancel` in the revive dialog is actually the score text, not a cancel label. The one-element `items` there is never used at all. Someone changing prices or labels could easily edit the wrong variable.

I'll rename the locals after their roles: `buyStr`/`items` in the missile dialog, `reviveStr`/`reviveItems` in the revive dialog, and `items` in the rocket dialog. In the revive dialog I'll put `scoreS` straight into `strings[0]` and drop `strCancel` and the unused `items`. I'm using `reviveItems` there, not `items`, so it doesn't read like the missile dialog's array. For the cancel entry, I want to use the class's existing `Strcancel` rather than keep two local copies of the literal. Before relying on it, I need to check that `Strcancel` really holds "取消购买" and is initialised before these runnables run. If it doesn't, the visible label or the null-safety of the list would change, and I'd keep the literal instead. I'm not adding a new constant, because one already exists for this purpose.

The revive dialog's index switch must stay as it is. For `index` 0, 6 and 7, `strings` has three entries: score, revive, cancel. For every other index, `reviveItems` stays null and `strings` has only the score entry. The click handlers act on list positions, so keeping the same order and length keeps their behaviour. The comment saying the first entry is the score text and ends the process still holds. The `TipTitle`/`TipContent` text and the builder calls are not touched.

No other files need changes, since these are all locals inside the runnables. A check should open each dialog and confirm its exact labels and order. For the revive dialog, that means both an index in {0, 6, 7} and one outside it, to confirm the one-entry and three-entry cases. A tap on each position should still lead to the same action as before.